Widget actions break when more than one widget handler is in use. The cache of resolved action methods is shared by every handler subclass and keyed only by action name. If two handlers define an action with the same name, the second handler gets the first handler's method and the call fails. The signature check that each actions class must pass runs only for whichever class comes first, so later classes are never validated. The cache is also built without any guard against concurrent requests. Each handler should resolve its own methods, and every actions class should be checked.

Today `doWidgetAction` looks up a static `actionNameVsMethodMap` by `actionName` alone. On a miss it asks the subclass for `getWidgetActionsHandlerClass()`. If the static `isZOWidgetActionsHandlerMethodsChecked` flag is false, it walks the declared methods to confirm they declare `ZohoOneException`, then sets the flag. Finally it resolves the method with `getMethod` and caches it. Both statics belong to the abstract base class, so every subclass shares them. The map is also created lazily as a plain `HashMap`.

That sharing causes two faults. First, two handlers that both expose an action called, say, "refresh" collide in the cache. Whichever handler runs second gets the first handler's `Method` and invokes it on itself. The existing comment notes that `invoke` then throws `IllegalArgumentException` and reports it, so a valid action fails. Second, the single boolean means only the first actions class to be resolved is ever signature-checked. Every other class skips validation. Separately, a lazily created `HashMap` written from request threads can race: two threads can each create the map, or corrupt it while putting.

I am keeping the cache and the check, with narrower keys. The method cache will be keyed by the handler's class name plus the action name, joined with a "#" separator. I use the handler class (`getClass()`), not the actions class, because the lookup happens before we know the actions class, and avoiding that lookup is the point of the cache. I could nest a map per class, but a composite string key is simpler. The "#" cannot appear in a Java class name, so keys cannot collide. The check flag becomes a set of the actions classes already validated. That way two handlers sharing one actions class validate it only once. Both fields become final and backed by `ConcurrentHashMap`, so the lazy null handling goes away.

Some races remain, and they are harmless. Two threads may both miss the cache, or both run the signature check for the same class before either records it. The check has no side effects and `getMethod` returns an equivalent method, so the duplicate work does not matter. The class is added to the checked set only after the loop finishes without throwing. A class that fails validation will therefore be checked again on the next call, as it is today. The `HashMap` import can go, and `Set` and `ConcurrentHashMap` must be imported.

A test should use two handler subclasses, each with its own actions class defining a same-named action. It should call `doWidgetAction` on both, in either order, and confirm each reaches its own implementation. A second test should give the second handler an actions class with a non-private method that lacks `ZohoOneException`, and confirm it is rejected even after a valid handler has run. Concurrent first calls should also complete without errors.